NativeVideo stores videoTitle as a plain String, but the server sends it as a list of topic entries. The bean cannot hold the real data, so callers cannot read the individual topics. The field and its setter should carry a list of topics, matching the other beans.

At present, NativeVideo keeps videoTitle as a String with a String setter. It also carries an empty nested class, File, which nothing in this class uses. The payload for this field is an array of topic objects. Other beans are being corrected the same way: Dynamic.topicTitleArr, DynamicTopBean.topics and VideoRoomBean's topicTitleArr all become List<Topic>. So I type videoTitle as List<Topic> and import java.util.List. I could keep a String and parse it by hand, but that would go against the shared Topic type the rest of the beans now use. I also drop the empty File holder.

Any call site that passes a String to setVideoTitle now fails to compile, so I still need to check the places that build NativeVideo from Dynamic or VideoRoomBean data. Those can now pass the List<Topic> straight through. I don't see a getter for videoTitle in this class, so readers probably go through other paths. The class is Serializable, so Topic has to be Serializable too, and that needs checking. A test should deserialize a sample with a topic array into NativeVideo and confirm the list survives serialization.